The game manager test opens the manager while the download it started may still be running. The test sometimes reads the list before the game reaches its downloaded state, so its result depends on timing. It should open the manager only after the user would see the download finished and the install offered.

Right now the test taps download_state_view on the detail screen for 潮汐钟楼 and waits only until the server has received the request for /dl/com.example.tidetower.apk. Then it builds GameManagerActivity at once and inspects activity_gamemanager_listview. A request reaching the server says nothing about whether the download has finished and been recorded. The manager lists whatever it finds downloading or downloaded when it opens, so what shows up in the list depends on how far the download got. That timing gap is probably the source of the flakiness.

I'd rather not add a sleep, and I'd rather not make the manager refresh later. The better fix is to wait for the state a user actually sees: the button on the detail screen offering the install, which texts() reports as containing "安装|". Once that appears, the download is complete and the manager opens against a settled state. Only the test changes. I'll add a short comment explaining why it waits for that text, so the ordering stays obvious.